The Firebase analytics tracker no longer builds against the current config-store and preference-callback APIs, which have renamed their methods. Because of this, the last-active timestamp is not saved and profile changes such as gender are not passed on to Firebase. The tracker should compile again and keep doing both.

Today the tracker saves the current clock under "last_record_active_time" by calling ConfigStore's putLongPref with the value first and the key second. It also overrides onProfileChanged, which branches on interestConfig.a and sets the "gender" user property from the stored "profile_gender" string. The store now calls its long setter saveLong, and the callback interface now calls its method onChanged, so both call sites need the new names. I keep the arguments and the body exactly as they are. I should still confirm that saveLong keeps the same value-then-key order, because a swapped order would compile and quietly store the wrong thing. I also want to confirm that onChanged has the same d0_2 parameter.

I import AnalyticsKeys from the analytics2 package under the alias UserPropertyKeys. The alias keeps it from clashing with any existing key names. Whether the file already uses it somewhere still needs a look. A test should check two things. First, an active-user event stores the current time under "last_record_active_time". Second, an onChanged call with "profile_gender" sets the Firebase "gender" property.